When loading Mercedes CNPJs, the AV8CNPJs list picks up the same CNPJ several times whenever a number has more than one address row. Each distinct CNPJ should be added once per group of rows that share it. Otherwise downstream consumers see duplicates.

Right now the outer loop over cursor 3 reads a row, takes A324PssEndNroIfd, and adds it to AV8CNPJs. The follow-up block that is meant to consume the rest of the group is an `if`, not a loop. It sets brk0N3 to false and copies A318PssEndIdn, but it never advances the cursor. So brk0N3 is always false after it. The `if ( !brk0N3 )` path then reads exactly one more row per pass, and every row of a repeated number gets added again. This is a control-break that never actually breaks.

My fix is to make the inner block a `while` on the same condition: status not 101 and the current row's number equal to A324PssEndNroIfd. Inside it, it sets brk0N3 true and calls readNext(3). The outer add then happens once per group, and the `!brk0N3` fallback is skipped because the loop has already advanced. I'd rather keep the existing break structure than dedupe the collection afterward. A test should cover a number that spans several rows, a number that has only one row, and groups at the end of the cursor, and check that each number appears once.